The predicate `isAdmEnabled` is true for ADM only while the AdMob limit is on and its idle time has not passed, so its name suggests the opposite of what it means. Callers such as the retry policy read misleadingly. It should be renamed so its name matches its meaning.

Today `AdConfigLoader.isAdmEnabled(network)` returns true for ADM only while the AdMob limit is on and its idle time has not passed. It returns false for any other network. In this file, `idleTimeFor` uses it to decide whether to consult the custom schedule. `exhaustedFor` uses it to decide whether `customSteps` bounds the retry count. At each call site "enabled" reads as "ADM is allowed to run", when the true case actually means ADM is under throttling. I am renaming it to `isAdmLimited`. I am not inverting the logic, because every caller already relies on the current truth value and only the name is misleading.

This is a pure rename, so behaviour must not change. I am updating every call site, including the ones in `AdLoader2` and `InterstitialAdManager`, and the comments that mention the old name, including the one in `AdConfigLoader` that says "enabled". A test should pin down that the idle time and exhaustion results for ADM and non-ADM networks are unchanged, with the limit on and with it off.